On the add-shield screen, if I search, tick a company and then clear the search box, the results list empties but the tick survives. The select button still acts on that unseen company. Clearing the box should drop any ticks, reset the button to "屏蔽选中", and pressing it should say "请勾选公司".

When the input goes empty, AddShieldActivity resets the suggestion list and clears shieldAdapter's items, then notifies the adapter. It never touches shieldAdapter.getCheckedItems(), and it never calls updateSelectText(). So a company ticked before the clear stays checked while no longer on screen. The button label keeps reflecting it, and the select action can still shield it. The fix belongs in that reset: clear the checked set along with the items, then refresh the button text so the label and the checks agree. I'm also setting refreshing = true in searchShields before loadPageByKeyword. That is probably so a fresh keyword search is treated as a refresh and not as paging onto stale results. I still need to check how the presenter callback reads that flag.

The test extends the existing empty-input case in ShieldTest. It types "星海", taps the first suggestion, and waits for companies to load. It ticks the first row's radioLay, then types an empty string. It then checks three things: the select button reads "屏蔽选中", clicking it toasts "请勾选公司", and no shield gets stored.